Across the UI tests, opening a screen takes the same two steps every time: post a BusEvent for a screen id, then wait for the fragment tagged with that id. The pairing is repeated and easy to get wrong. Tests should open screens in one readable step.

Right now the navigation test posts a BusEvent through a_2.a().a(...) with ids 13 and 14, each with a null payload. It then calls waitForFragment(main, "13") or "14". The player, hotspot and classification tests repeat the same pattern, passing a Bundle of args and keeping the fragment that waitForFragment returns. The id shows up twice each time, once as an int and once as a string tag, so the two can drift apart. The fully qualified a_2 call adds noise to the player, hotspot and classification call sites.

I'll give the shared test base an open(main, id) and an open(main, id, args) that post the event, wait on the matching tag, and return the fragment. Then I'll replace every pair with one call. The back-press and SwitchItem assertions in the login/register stack test stay as they are. With the BusEvent references gone from the browse tests, I can drop their imports, and I still need to check that each file still compiles.